After a lidar scan finishes from the project screen, its point cloud file is downloaded and handed to the drawing screen, but nothing confirms that the drawing screen actually draws it. The drawing screen should load the downloaded lidar point cloud and render it as a top-down picture. The scan test should fail whenever that rendering breaks, not only when the download breaks.

The lidar scan test in ProjectScanTest stops once the scanner's calls have been checked. By then the downloaded file sits in a directory named lidarFls, its bytes match what the stub scanner served, and the scanner saw exactly the calls start then stop. So the test proves the file arrives and the drawing screen is launched, but not that DrawXyNewActivity can turn a lidar file into a picture. I need to look at how the drawing screen loads a point cloud. It probably handles only the formats it knew before, so a lidar file may open to a blank CropPicView. Fixing that probably means changes in the drawing activity and the view, and perhaps the loader, beyond this test.

In the test I plan to build DrawXyNewActivity from the captured draw intent with Robolectric, set it up, find R.id.crop_pic_view as a CropPicView, and wait with Wait.until until getTestBit() returns a bitmap. Rendering likely runs off the main thread, which is why I wait instead of asserting at once. A bitmap that merely exists could be a placeholder, so I also assert the image is wider than it is tall. That assumes the stub scanner's cloud is wider than it is deep, which I need to confirm in the stub. If CropPicView has no getTestBit accessor yet, I have to add one.